The test helper that counts pixels can only count strongly red or strongly blue ones. A test that rigid-body outlines add to the rendered image cannot check this, because the outlines need not be red or blue. The helper should also be able to count every lit pixel.

Today `pixels(draw, channel)` reads the framebuffer and counts a pixel when its chosen channel is above 120, green is below 120, and the opposite channel is below 100. Channel 0 means red. Any other value falls through to blue, because `c` and `o` are picked with `channel == 0 ? ... : ...`. So there is no way to ask "how much got drawn at all". That is what I need to compare a render with `Config.ShowRigidBody` off against one with it on. The outlines' colour probably isn't a saturated red or blue, so a colour filter could miss them.

I'll let a negative channel mean "all lit pixels". For that case the test is whether r + g + b exceeds 60 against the black clear colour, and the existing red and blue paths stay the same. I'm reusing the channel argument instead of adding a separate method, which keeps one readback loop. Adding a new channel value works here, though every non-zero value already means blue, as long as it is tested before the colour filter. The variable is still named `red`; that is cosmetic. The test should assert that turning the bodies on adds a clear number of lit pixels, more than 50, and that the flag is reset afterwards.